The score-reply model's hand-written serializer does not build against kotlinx.serialization. Several of its helper types are imported from an unclear `unnamed` package instead of the library's own packages. The default-skipping checks also call `shouldEncodeElementDefault` with only the descriptor, but that method needs an element index as well. The sign-in and score models need to compile and round-trip through the real library, so the SSO client can be exercised end to end against a local stub server. A reply should decode with its documented defaults, and default values should be left out on output unless the format asks for them.

Today `ScoreResponse`'s serializer pulls `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` from a package called `unnamed`, whose purpose is unclear. Other imports from that package, such as `BuiltinSerializers`, `HashUtils`, `PluginHelpers` and `Synthesized`, are project helpers and stay as they are. In the library, the composite encoder and decoder live in `kotlinx.serialization.encoding`, the primitive serializers and generated-descriptor types live in `kotlinx.serialization.internal`, and `UnknownFieldException` lives in `kotlinx.serialization`. I point those imports at the library.

The write path has a real API mismatch. Each of the five optional fields is guarded by `shouldEncodeElementDefault(descriptor) || value-is-non-default`, but the library's method takes `(descriptor, index)`. The decision is made per element, so a format can choose differently for each field. I pass each field's own index, 0 through 4, matching the index used in the following `encode...Element` call. I keep the guard itself as it is rather than always writing every field. The comments say each skipped default must match the default the constructor applies on decode. A false `success`, `saved` or `newBest` is omitted and decodes back to false. A null `best` or `message` is omitted and decodes back to null. A `best` of 0 is still written, because only null is its default.

The same problems show up in the sibling models, which change alongside this one. `NativeLoginResponse` needs the same imports and indexed default checks. `ScoreRequest` calls `encodeIntElement` with its arguments in the wrong order, and they should be descriptor, index, value. `PendingFlow` writes `started` as a bare element announcement followed by a raw long, and reads it back with `decodeLong`. It should use `encodeLongElement` and `decodeLongElement` for index 4. The rest of the project probably has more references to the `unnamed` package that need a look.

Tests should drive `SsoClient.shared` against the stub server. They should pin down that a score reply with fields missing decodes to false and null, and that encoding with defaults off leaves out false flags and null `best` and `message`. They should also check that a `best` of 0 survives a round trip, and that turning defaults on writes all five fields.